The call service's teardown method goes by a name, stopCall, that no longer matches what it does or how the rest of the call API is now named. The ping watchdog should call the teardown under its new name, notifyCallIdle, with the same flags, reason codes and flag argument it passes today, so that call sites read consistently and nothing changes in behaviour.

CallPingTask is a watchdog. When the ping count goes past 8, it logs, sets stopCallReason to 4864, calls service.stopCall(flags, 9728, true) and then notifyCallListeners(6). A second path marks the call TERMINATED with endCause FAILURE, sets stopCallReason to 1280, calls stopCall(flags, 9984, true) and notifies listeners with 6. The service method is being renamed to notifyCallIdle as part of a wider API rename. CallController in the same effort moves from Call to CallSession and from CallUiListener to CallEventListener. That means these two call sites have to follow or the build breaks.

I keep the arguments and their order exactly as they are: the current flags, the codes 9728 and 9984, and true. Each branch also still returns right after notifying listeners. A shim that kept the old stopCall name would avoid touching this file, but it would leave two names for one action. I still need to check that the renamed method keeps the same signature and behaviour. A test should drive both timeout branches and confirm the teardown runs with those codes and that listeners get event 6 after it.